Image loading in the app goes through an in-house `ImageLoader` wrapper in some places and through Glide directly in others. The wrapper should go, and every caller should use Glide directly. That leaves one image-loading path and drops an extra layer to maintain.

Right now `PigCoinAdDialog` loads the first `TTImage` from the ad's image list, if it is valid, into `iv_native_image` by calling `ImageLoader.with(getContext()).load(...).into(...)`. Other callers chain Glide-style methods off the same wrapper: `ViewHolder` uses `skipMemoryCache` and `diskCacheStrategy`, `StepGameFragment` uses `asGif`, and `HealthFragment` uses `fitCenter`. So the wrapper probably just returns Glide's request manager. Calling `Glide.with(...)` directly should therefore keep the behaviour the same while removing the indirection. I prefer this to keeping the wrapper as the single entry point, because it adds nothing and already forces Glide's API on its callers.

In this dialog the fix is a Glide import and a swap of the one call. The icon loading further down still needs checking for wrapper use. The same swap applies across `SignDialog`, `CoinAdDialog`, `ViewHolder`, the insert-card activity and both fragments. Some of those also import `unnamed.ImageLoader`, and those imports have to go. Once no callers remain, the wrapper itself can probably be deleted, but the whole project should be searched first. For testing, the native ad image and the gifs should still render.